This binder client's constructor still uses short, unclear type names for its settings, connection callbacks and failure listener. Related clients are moving to the descriptive Play services names, and this one should match so the API reads consistently and keeps compiling with its neighbours.

Today `e_2`'s constructor takes a `Context`, a `Looper`, a settings object typed as `common.internal.h_2`, and callbacks and a listener typed as `api.n_2.a_2` and `api.n_2.b_2`. It forwards all of them to `super` with the fixed id 51. The file also imports `common.internal.n_2`. The sibling clients are switching these same parameters to `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and `GmsClient`. If I leave this file on the old names, the project ends up mixing two naming schemes for one set of types, and the `super` call may no longer match.

I'll swap the import for `GmsClient` and retype the three constructor parameters. The `super(context, looper, 51, ...)` call and the overrides stay as they are. I'm keeping the parameter name `gmsClientSupervisor` to keep churn low, even though the type is now `ClientSettings`. The `extends n_2` clause is still unqualified. Once the import of `common.internal.n_2` goes away, I need to check which `n_2` that resolves to and whether it still accepts this argument list. A test should confirm that the file compiles and that construction still passes id 51 and the same arguments to the superclass.